The comments in the search result adapter refer to result types by raw numbers: types 8, 9 and 10 get an avatar, and type 0 is drawn as a person or falls back to the parking icon. Meanwhile, the code compares against named SearchFilterUtil.FILTER_TYPE values. The comments should describe the same cases by name, so readers don't have to map numbers to constants and the comments can't quietly go out of date.

Right now SearchResultAdapter checks it.type against SearchFilterUtil.FILTER_TYPE.EMPLOYEE_SEATED, EMPLOYEE_UNSEATED and EMPLOYEE_ALL to hide img and show userAvatar. It also treats FILTER_TYPE.ALL specially in two places: when groupName is "employee", it swaps to the avatar, and otherwise it takes the drawable from getGroupImage(groupName). The comments above these branches still say "types 8, 9 and 10" and "type 0". A reader has to assume those numbers match the constants, and if a constant's value ever changes, the comment is wrong without anyone noticing. I'm rewording each comment to name the concept instead: employee results (seated, unseated, all), and the ALL type.

This is a comment-only change. Every condition, the default ic_desk_outline drawable, and the getGroupImage fallback stay exactly as they are, so behaviour doesn't change and there's nothing new to test. I'm keeping the note that an unknown group under ALL falls back to the parking icon, since that documents what getGroupImage probably does and is still useful. I'm not replacing the numbers with the constants' values, because that would bring back the coupling I'm trying to remove. The same cleanup is going into other comments that name org IDs and request codes, so they all read consistently.